Opening a live room can crash when room info reaches the game page before that page has built its presenter. showRoomInfo hands the data straight to the presenter, which does not exist yet at that point. Room info that arrives early should not be lost. It should be shown once the page is ready, and the app should not crash.

At present showRoomInfo in LiveGameFragment calls presenter.bindRoomInfo directly. The presenter comes from createPresenter, which builds a GameDetailPresenter using context!!. That means it only exists once the fragment is attached and created. The host probably pushes room info to all its child pages as soon as the info arrives, and that can happen before this page is created. In that case presenter is still null and the call fails. The sibling chat page has the same timing problem with updateRoomInfo and setMuted. It is getting a similar treatment: it stashes the values and replays them in its initView.

I don't want to drop the early data or make the caller wait. So I'll keep the latest LiveRoomInfoData in a nullable field when there is no presenter yet. In createPresenter, I'll bind that stored value to the new presenter and then clear the field. Replaying there, rather than in a view hook, means the data goes in at the first moment a presenter exists. If several updates come before creation, only the last one is kept, which is right for state that replaces itself. A test should call showRoomInfo before creation and check that bindRoomInfo runs exactly once, with that data, when the presenter is created. After creation, calls should go straight through to the presenter.